The Hijri date check in the main-screen test is too loose. It passes for any text that ends in a 14xx year, so it would not catch a wrong day, month or formatting. It should instead require the exact Hijri date string the app is meant to show.

In SolatMainTest, the assertion on txtDate accepts text that ends in " 1448" or matches any string ending in " 14" followed by two digits. If the Hijri day, month name or padding came out wrong, the test would still pass. So the check shows only that some year got printed, not that the date shown is correct. The tighter assertion avoids the date-dependence: it asks CariMasjidConstants.getCurrentIslamicDateInTitle for the expected text, using the activity as context and an offset of 0, and requires txtDate to equal that exactly. This works on whatever day the test runs.

I need to import CariMasjidConstants into the test. The widget tests have a loose check of their own on their Hijri and day fields (today's date or any four digits anywhere), so they should also compare against the exact expected strings. One thing still needs checking: whether 0 matches the Hijri adjustment the app applies under the default settings in the test.